When the games catalog answers but the body is not a usable list, for example an array whose entries lack the url, play, orientation or name fields, the home screen and the category list fail badly instead of degrading. At best they show nothing useful. The parse throws inside the response callback, and nothing tells the user what went wrong. Both screens should treat a malformed answer the same way they treat no answer at all: show "Please check your network connection and try again" and leave the grid empty. The tests should cover both situations.

Today MainActivity and ListActivity each parse the Volley response straight into a JSONArray. For every element they call getInt and getString for id, url, play, orientation and name. A missing key throws JSONException out of the listener, and only the error listener shows the network toast. The existing test only stops the catalog, so it checks the no-answer path and never the case where the server answers with something unparseable.

I am wrapping the parse and the adapter setup in both activities in a try that catches JSONException and shows the same toast. The adapter is set only after the whole list parses, so on failure the grid's adapter stays null, just like the network-error path. Both listeners also stop the request queue once they run. I am catching only JSONException rather than every exception. That way a genuine bug elsewhere still surfaces, and the only thing treated as "bad data" is a response that can't be read.

In the test I extend the existing case into a loop over two answers. The first, null, keeps the catalog stopped. The second starts a small HttpServer on the port from the games_api string and answers every path with a one-element array that has only an id. Both MainActivity and ListActivity with titlecat CARS then have to show the toast and keep a null adapter on gvGames. The array has an id but lacks the other keys, so it exercises the per-element getters rather than JSONArray construction. The server has to be stopped after each pass so it does not leak into other tests. It binds the same port the catalog stub uses, which is why the catalog is stopped first.